The date pickers in several screens open on 1 January 1998, but that date is written out as a literal in each one. The last-period picker in the first sign-up questionnaire is one of them, and the same goes for the 250 ms passcode digit-flash delay. Both values should be defined once and shared, so they can't drift apart.

In the questionnaire fragment, showDatePickerDialogWfb sets a Calendar with c.set(1998,0,1) and opens the DatePickerDialog on it. Its Javadoc notes that the 0 means January because Calendar months are zero-based. SignUpBasicInfoFragment and MyInfoActivity hard-code the same 1998/0/1. The passcode screens each pass a bare 250 to their postDelayed flash. Changing any of these means hunting down copies. I'll move them into the existing AppConst class in utils.constants: PICKER_STARTING_YEAR, PICKER_STARTING_MONTH, PICKER_STARTING_DATE and DIGITS_FLASH_TIME. The other option, AppNumerics, is imported by some of these screens but not by the questionnaire fragment, and a themed constants class reads better than a general numerics bag.

The month constant has to stay zero-based, meaning 0 for January, because it is passed straight into Calendar.set. I'll trim the Javadoc so it points to the constants instead of explaining the literal 0. The fragment needs an AppConst import. Behaviour should stay the same: the picker still opens on that date with only a maximum of now. A test can confirm the dialog opens on 1 January 1998 and still rejects future dates.